The error-book tests locate dialog views through Robolectric's latest-dialog lookup and cast it to specific dialog classes. When another dialog or popup opens later, or the dialog type changes, the tests break. Tests should find a view by its id in whatever dialog is showing, so they stay stable.

Right now the paper-correction test waits until ShadowDialog.getLatestDialog() is an instance of CorrectDataDialog. Then it reads the WebView with R.id.webview from that dialog to get the last loaded URL. This ties the test to one concrete dialog class, and it assumes that dialog is the most recent one. Sibling tests do the same kind of thing by casting to AlertDialog and calling getButton. That breaks if anything else pops up afterwards, and it also breaks if the dialog is a different kind of window.

I'll use the shared base helpers instead, inDialog and dialogWith in ErrorBookTestBase, which the other error-book tests and the new mention-points tests also rely on. Here the test waits until inDialog(R.id.webview) returns non-null and then reads the WebView's URL from it. With that, the CorrectDataDialog and ShadowDialog imports can go. I still need to check that inDialog returns null and does not throw when no dialog holds the id yet. The waitUntil call depends on that. The test should still pin the exact URL the correction dialog loads.